In the group comments dialog, comments deleted on the server stay visible. When the comments response lists deleted IDs but brings no new comments, the local copies are removed but the list is never refreshed, and a list that becomes empty is never redrawn. The dialog can also crash when opened without a tender brief, or when the response lacks the expected result object. On top of that, finishing a comment fetch clears whatever the user is typing in the comment box. Deletions should show up right away, and typed text should survive a refresh.

Right now, the comments fetch takes GetTenderCommentsResult and calls optString("DeletedCommentIds") on it before any null check. The code only checks object for null afterwards, so a response without GetTenderCommentsResult throws. When deleted IDs are present, dbGroupComments.splitDeleteCommentId removes them locally. But getLocalComments only runs when lstComments is non-empty and chkAdd turns true. A response carrying only deletions leaves stale rows on screen. Even after a reload, the adapter branch refreshes only if commentList.size() > 0, so deleting the last comment never clears the list.

I'll keep the deletion result in a flag, isDeleted, computed from a null-guarded read. I'll seed chkAdd with it so the reload still runs when every incoming comment is already known. I'll also add an else branch so that when lstComments is missing or empty, a deletion still triggers getLocalComments. I could have reloaded right inside the deletion block, but then a response with both deletions and new comments would reload twice. I'll also drop the size check in the local-load path so an empty list reaches the adapter through adList and notifyDataSetChanged. scrollListViewToBottom then runs on an empty list, which I need to check is harmless.

Two smaller fixes go in too. Html.fromHtml gets an empty string when stringTenderBrief is null. The fetch's onPostExecute no longer clears addComment. A background fetch has no business wiping a draft, and this path handles both polled and post-send fetches. Clearing after a successful send probably belongs in the send path, and I still need to confirm that it already does this, so sent text doesn't linger.

Tests should pin down several cases. A response with only DeletedCommentIds must remove the rows from the visible list. Deleting the last comment must leave an empty list rather than a stale one. Mixed deletions and new comments must reload once. A missing GetTenderCommentsResult or a null brief must not crash. Typed text must survive a fetch completing.